The title and section-name text on the section options screen, and similar text on the related section screens, no longer shows up. The colours have no alpha channel and are treated as fully transparent. The labels should show again, in white and in the existing grey.

In SectionOptionsScreen's render method, method_27534 draws the screen title at 0xFFFFFF and the sectionName line at 0xA0A0A0. Both values leave the top byte at zero. The text-drawing path now probably reads the colour as ARGB, so a zero alpha makes the text invisible. The fix is to add a full alpha byte: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the section name. The RGB parts stay the same, so the look matches what was intended. I am not adding a helper that ORs in the alpha at runtime, because literal constants are clearer and match how the fill calls already pass 0xFF000000.

The same bug shows up elsewhere. SectionNameScreen draws its title, its labels and the selector text with alpha-less colours, and the empty-section hint in MultiplayerScreenMixin has the same problem. All of them need the same correction. A test should check that each drawn string uses a colour with a non-zero alpha, and ideally a visual check that every label appears.